On the TaskSpace administration tab, pressing Refresh Tree in the work queue management tree does not bring the tree back. A refresh of the whole tree should redraw it with its "Work queue management" root, the same as when the tab first opens. That is true for both refresh buttons on the tree, so that administrators can reload the queue tree without leaving the tab.

In NavigationTreeComponent, refresh handles an empty componentId by taking the root node as oRefreshNode and clearing its children. It then restores the earlier selection or focus. Clearing the root's children does not rebuild them, so a whole-tree refresh leaves a tree with nothing under its root, and the page no longer shows the work queue management node. I could try to repopulate the root by hand, but the tree's config already describes the root, and readConfig builds it. For the root case, then, I read the root's node state first, call readConfig, and leave oRefreshNode null. To allow that, I move the iState declaration above the branch. The named-node case still clears that node's children and keeps its state as it does now. Whether the state saved for the root is still used afterwards to reopen the selected node needs a look.

The test logs in, opens the administration tab's queueadmintree frame, and clicks both btn_onInvalidateThenSelectItemInTree and btn_onTreeInvalidated in turn. After each click it checks for status 200 and for the ">Work queue management</span>" label. I also extend the class comment to say that Refresh Tree shows the tree again.